The scan pay page needs to start a payment through the checkout helper under its own name. Its cancel handler takes no arguments, so it cannot plug into the existing entry point today. The return flow also passes its cancel callback on raw, while success and failure are wrapped, so cancel results are not delivered the same way.

CheckoutHelper already has startPayment, which takes a success, a failure and a cancel callback, with cancel receiving two values. The scan pay page calls this entry under the name startPayWithLorrara, and its cancel is a plain no-argument function. The helper should expose that name as a thin wrapper. It forwards everything to startPayment and adapts cancel by ignoring both arguments. I prefer this to adding a second overload of startPayment or changing its signature, because existing callers stay untouched. In launchReturnFlow, success and failure are wrapped in ClientCallback with codes 4 and 5, but onCancel goes through unwrapped. I wrap it as ClientCallback with code 6 when it is non-null and keep null as null. This probably means the receiving parameter must accept a nullable ClientCallback, and I still need to check that.

I am also widening the three return-flow callback types to return Any? instead of Unit. ClientCallback probably expects that shape; I should check its constructor before changing the types. Any lambda returning Unit still fits. Tests should confirm three things. First, startPayWithLorrara's cancel fires on cancel. Second, the return flow's cancel arrives through a callback carrying code 6. Third, a null onCancel still works.